Session state is reached through more than one accessor across the app: some screens read `AppSession`, others call `SessionManager.getSession()`. The financial search form still reads the server date from the old session holder. Every caller should use one session entry point, so fallback dates and user data come from the same place.

In the financial search form, when the presenter reports the form as not valid, a missing `toDate` or `fromDate` on `SearchCriteria` is filled from `AppSession.getInstance().serverDate` before `formController.submit()` runs. That ties this screen to the `o.AppSession` holder. Other parts of the app move to `banking.SessionManager.getInstance()`, for example the refund query presenter, remittance transfer and login. If the screens are left mixed, the server date read here could come from a different object than the one the rest of the app uses.

The change here is narrow. I swap the `o.AppSession` import for `banking.SessionManager` and read `serverDate` through `getInstance()` in both fallback branches. The null checks and the order stay as they are. Many other callers need the same swap, so I still need to search for any remaining `AppSession` or `getSession()` uses. A test should confirm that an empty `fromDate` or `toDate` is filled with the session's `serverDate` before submit.